Adding or editing a third-party app with a package name that another app already uses is rejected, but only after the app info has been pushed to the DRS front end when the system runs with agent type 2. The remote side therefore ends up holding an app, or changed app details, that the local system refused. That leaves the two sides out of step. A duplicate package name should be rejected before anything is sent anywhere, for both add and update. The current error messages and the rule for what counts as a duplicate should stay as they are.

In the add path, after the create and update timestamps are set, the code enters a try block. It reads `SysInfoUtil.getSysInfo()`, and when the agent value is 2 it posts the app info to the DRS front end. It parses the JSON reply into a map and throws a `ServiceException` carrying the remote `msg` unless `code` is "1". Only after that does it check the package name. If `getAppPkg()` is not empty, it runs the named query `hql_getAppInfoByPkg`, and any result fails the save. The update path has the same order: the remote sync first, then the package check, then the positional values for `sql_update_appinfo`.

The ordering causes the problem. When agent is 2 and the package is a duplicate, the remote call has already succeeded by the time the local check throws. DRS now holds a new app, or edited details, that never reach the local database. Nothing in this method rolls the remote change back, and a later corrected attempt could fail or double up on the remote side. The check depends only on local data and the incoming `thirdPartyAppInfo`, so running it later gains nothing.

The fix is to move each package check to the top of its try block, ahead of the `getSysInfo()` call. I could add a compensating delete or revert call to DRS after a local rejection instead. That needs a remote API that may not exist, adds a second failure point, and is pointless for a check that can simply run first. I could also move the check out of the try block altogether. Keeping it inside the same try keeps the exception flowing through whatever catch and error reporting each method already uses, so only the order changes. The check bodies themselves stay the same: the same query name, the same messages, and the same `logger.error` calls in update.

Edge cases to keep. An empty package name still skips the check in both methods. In add, any existing row with that package fails. In update, two or more matches always fail. Exactly one match passes only when its `getAppkey()` equals the incoming app's key, so saving an app without changing its package still works. When agent is not 2 there is no remote call, and moving the check changes nothing observable apart from returning a little sooner. The check also now runs before the system info is read, so a duplicate is reported even if reading the system info would have failed.

No other code needs to change for this. It is still worth a look at the callers and front end in case they relied on a remote error appearing before the duplicate message. That seems unlikely, since both arrive as `ServiceException` messages.

Tests should pin the order. With agent set to 2 and a stubbed DRS client, adding an app whose package already exists must throw the duplicate error and never call the remote endpoint. The same holds for updating to a package held by a different appkey, and for a package that matches two rows. Updating an app that keeps its own package must still reach the remote sync and the local update. An empty package must skip the query entirely in both paths.